In CompleteReceivingModel, the response from setTaskSupplies is stored in a variable named dataB even though it comes from paramsA, the first request. This A/B mismatch makes the two-request flow easy to misread. The result of the first call should be named to match it, with behaviour unchanged.

Right now the submit flow makes two calls in order. setTaskSupplies(paramsA) goes into dataB. When that result is non-null with a stateCode other than 0, dataB is posted to messageLiveData. After that, setTempoaryConsignee(paramsB) goes into data, and data is what drives the rest. The comment above says the first failure is only reported and that updateTaskSigningInfo reflects only the second call. Calling the first result "B" when it uses paramsA invites confusion with paramsB and the second response. That is risky around code where which call drives what actually matters.

I will rename dataB to dataA in the declaration, both checks and the postValue call, so it lines up with paramsA. I am leaving data and paramsB alone. The nested ifs stay nested and the call order stays the same. This is naming only, in the same spirit as the variable cleanups in ReceivingTaskModel, so no new test is needed. Existing coverage should still pass: a non-zero first stateCode is posted, and a null first result posts nothing.